The button-panel console decorator, like many other skins and widgets, gets its layer ids from Widget.nextId(). Widget's id allocator is now reached as Widget.newId(), and this class should use that name so the codebase calls one allocator consistently. Each id must still be unique, fixed for the run, and referred to only by its field name, never by a literal number.

Right now the class sets nine public static final ints when it initializes, each from a separate Widget.nextId() call: gambleLayerId, collectLayerId, deckLayerId, leftArrowLayerId, rightArrowLayerId, deckBackLayerId, collectButtonLayerId, autoplayLayerId and logoLayerId. The javadoc above them names nextId too. buildLayout and buildSymbols use these fields, and buildAnimations uses the gamble, collect and deck ids. Since the allocator is moving to newId, I switch each initializer to Widget.newId() and update the comment to match. I keep the declaration order, so the ids are still handed out in the same sequence within this class. I do not want to lean on a compatibility alias for nextId on Widget. That would leave two names for one counter, and other classes such as DecoratorThinClientConsole, ReelSelector, HighlightWinPresenter and PowerStarsDecorator are moving over at the same time.

The exact numbers still depend on class-loading order, so nothing should hard-code them. A test should check that the nine ids are pairwise distinct. It should also check that the layers built in buildLayout and buildSymbols are still found by id in buildAnimations.